Our shared dispatch Runnable `k` mixes app behaviour with branches that reach into the internals of third-party libraries: appcompat, camera2, Room, ExoPlayer DRM and UI, Sceneform, Firestore's overlay migration and stream backoff, and Firebase Performance's app-start trace. The app has no business owning that logic. It ties our build to private fields of those libraries, and one branch exists only to throw. Please strip the library-internal behaviour so that `k` handles only the tasks our own screens use, with those tasks behaving exactly as they do today.

Right now `k` takes an object `b_4` and an integer `a_4` and runs whichever branch of its `when` matches. Some branches are our own UI work: 0 calls `onBackPressed` on an `OnBackPressedDispatcher`, 3 handles the camera close future, 4 cancels a `ListenableFuture` with `true`, 18 quits a `HandlerThread`, and 23 rethrows as the Firestore internal-error `RuntimeException`. The other branches do something else. Case 1 calls `androidx.appcompat.app.k.D` on a `Context`, 2 pokes `g0.c`, 5 casts to `androidx.room.o` and then always throws `NullPointerException`, and 17 releases an ExoPlayer DRM session reference. Case 19 calls `i(2)` on an ExoPlayer UI object, and 20 detaches a `ViewRenderable`. Case 21 is the whole Firestore `BUILD_OVERLAYS` migration, 22 restarts a Firestore stream out of backoff behind `Assert` checks, and 24 records the first-draw duration on `AppStartTrace`.

The trouble with these branches is that they reach straight into private fields of the libraries: `sessionReference.c`, `renderable.k`, `migrator.a.p(...)`, `stream.i`, `trace.o`. That is exactly the code those libraries should own. If any of their internals move, our build breaks, and we end up maintaining a copy of Firestore's migration logic and ExoPlayer's release guard. Case 5 does no work at all beyond throwing. The neighbouring dispatch classes, `DispatchCallback` and the camera2 `o` runnable, are being thinned the same way, so this fits one consistent cleanup.

The code suggests two other options. One is to keep the branches and only tidy them. The other is to split them into a Runnable per library. Both keep the app carrying library internals, so neither fixes anything. The cleaner path is to delete cases 1, 2, 5, 17, 19, 20, 21, 22 and 24 outright. I will leave the ids of the branches that remain untouched, so nothing that builds a `k` for those tasks has to change.

Once those branches are gone, several imports become dead and should go too. These are `Context`, `g0`, `DefaultDrmSessionManager`, `ViewRenderable`, `AndroidPreconditions`, the Firestore `h0`, `q0`, `r0`, `Stream` and `Assert`, `AppStartTrace`, `Timer`, `ArrayList` and `HashSet`. I need to check that case 23's rethrow and the other remaining branches don't rely on any of them. `AtomicReference` and `CallbackToFutureAdapter` stay because case 3 uses them. `z` also stays, since it isn't tied to the removed cases.

The risky edge is callers that still build a `k` with one of the dropped ids. I still need to check what the `when` does with an id it doesn't match. It might silently do nothing, or there might be an else branch. Either way, I have to search the project for constructions of `k` with 1, 2, 5, 17, 19–22 or 24. Those callers probably sit alongside the library-facing code being pruned elsewhere, and they need to be removed or rerouted in the same change. A leftover caller of the old 21 or 24 would otherwise look fine but quietly stop running the migration or trace step.

Tests should pin the surviving behaviour. Id 0 must still call `onBackPressed`, and id 4 must still call `cancel(true)`. Id 18 must still quit the thread, and 23 must still throw a `RuntimeException` with the "Internal error in Cloud Firestore (24.5.0)." message. Id 3 must still resolve the camera close completer. A project-wide search or compile check should confirm that nothing still refers to the deleted ids or the removed imports.